Renaming an IR device on the edit screen fails when the new name contains Chinese characters, spaces or other special characters: the request does not go through properly, and the app can crash when the server reply cannot be parsed. Any name the user types should save correctly, and a bad reply should not crash the screen.

In the save click handler, the name from etIrName is read with getText().toString() and sent raw, along with UNITID, TIMESTAMP and the FKEY from c2bHttpRequest.getKey. It is probably built straight into a GET query string, so non-ASCII text, spaces, '&' and '=' get mangled or break the URL. The fix is to percent-encode the name with URLEncoder in UTF-8 before it joins the request. UTF-8 is always supported, so UnsupportedEncodingException cannot really happen, but Java forces a catch. I just log it and send the raw name. FKEY is computed from UNITID and TIMESTAMP only, so encoding the name does not change the key. I still need to check that the server decodes the parameter and that the request builder does not encode it a second time.

In the result callback, case 1 calls DataPaser.json2Bean and then baseModel.getCode() straight away. When the reply is empty or malformed, json2Bean probably returns null, and that call throws a NullPointerException. I exit the case early when baseModel is null. A test should save a name containing Chinese characters and a space and check that it comes back intact. It should also feed bad JSON to the callback and confirm there is no crash.